The follow-anchor view holder still obtains its context through GlobalApplication.getAppContext() when opening anchor playback or the account page. The rest of the codebase is moving to GlobalApplication.getApplication(). This holder should use the same accessor so it keeps building and behaving the same as its neighbours.

FollowAnchorViewHolder has two navigation paths. In onClick, tapping the anchor name or sub-name calls AppRouter.openDouyuAnchorPlay when skipping anchors is not enabled. In the subscribe handling, a logged-out user is sent to AppRouter.openAccountDetailByType with type 3. Both pass GlobalApplication.getAppContext(). Other holders and managers are being moved onto GlobalApplication.getApplication(), and EnjoyHolder and GrowthPresenterImpl drop AppHelper in favour of it. So getAppContext is probably going away or no longer preferred, and this file needs to follow.

I'll switch both calls to getApplication() and leave the arguments and conditions as they are. I could use v.getContext() instead, but that changes which context the router receives and may need activity-launch flags. Keeping an application context means the router sees the same kind of context as before. I still need to check that getApplication returns a Context-compatible type that AppRouter's signatures accept. A test should confirm that both clicks still route with the same anchor id, template flag, and account type.